The field getters in Holder_NewVersion_4 each copy the field into a local named value and then return that local on the next line. Across field0 through field29 this is the same two-line pattern repeated thirty times. The local does nothing, and it makes this generated-looking version class noisier than the other version classes being tidied alongside it. I want each getter to return the field directly. Behaviour must stay exactly the same: the same version check, the same creation step when it is needed, and the same value returned.

Each getter in this class follows one shape. It runs a version check and calls Holder_NewVersion_4._creator(instance) when the check calls for it. It then casts instance.get_NewVersion() to Holder_NewVersion_4 and stores the result in instanceCasted. After that it declares a local, a double for field0 to field3 and an int for field4 to field29, assigns the field to it, and returns that local. The local is assigned once and read once, so it only adds a line and a name to each method.

Nothing is broken here. The aim is consistency and readability. The same kind of tidy-up is happening in sibling version classes. The method bodies in Holder_NewVersion_3 and Holder_NewVersion_11 are losing their res and b temporaries, Holder_NewVersion_18 returns null directly, and Holder_NewVersion_20 returns the result of newObject.methodN() directly. This class should match them, so that anyone reading these versions side by side sees the same idioms.

I am keeping the change as small as possible: the declaration and return of value collapse into a single return of instanceCasted.fieldN. I could also inline the cast and drop instanceCasted, returning ((Holder_NewVersion_4) instance.get_NewVersion()).fieldN. That would make the getters less like the setters, which use the same version check, and the line would be harder to read. Holder_NewVersion_20 also keeps its named newObject and only removes the result temporary, so keeping instanceCasted follows that precedent. I am also leaving the version check and the _creator call alone. They carry the class's actual behaviour, and this tidy-up has no reason to touch them.

The semantics do not change. The field is still read exactly once, after the check and after get_NewVersion(), so the ordering of the creation step and the read is the same. The getters' return types sit outside the lines I am editing. If a return type were wider than its field, the implicit conversion would happen at the return statement instead of at the old assignment. The result is the same either way, because the old local had the same type as the field. No exception behaviour changes either. A failed cast or a null from get_NewVersion() still fails at the same expression.

Only the thirty getters in this file are involved. The setters next to them, such as _field0_fieldSetter, keep their own shape, and their Javadoc still describes them as doing the same version check as the getter or as _field0_fieldSetter, which remains true. I should grep the class for any other value locals that follow the same pattern, so the file ends up uniform. Callers depend only on the signatures, which I am not touching, so nothing outside this file needs updating.

Existing behaviour tests for this version should already cover the change, so no new test is strictly required. If I add one, it should set a field through its setter and read it back through the getter. It should cover at least one of the double fields (field0 to field3) and one of the int fields (field4 to field29). It should also include the case where the version check makes the getter call _creator before reading, so that the returned value is confirmed to come from the new-version object after creation.